Tapping a comment, or its reply button, opens the comment screen by forcing the comment through a Serializable cast. The comment model is probably moving to Android's parcel-based passing. Once it does, that cast fails at runtime and opening a comment crashes. Both entry points should hand the comment over as its own type.

Right now onItemClick casts fragment.comments.get(position) to Serializable before putExtra("data", ...), which pins the Serializable overload. ReplyClickListener.onClick does the same through adapter.fragment.comments. A cast to an interface compiles for any non-final class, so if the comment class stops implementing Serializable, probably because it becomes Parcelable elsewhere in this work, nothing warns at build time. Each tap would then throw ClassCastException. Dropping the cast and the now-unused java.io.Serializable import lets the compiler choose the putExtra overload from the element's declared type. If that type implements both interfaces, the call becomes ambiguous, so I need to confirm it implements only the intended one.

The receiving side in CommentActivity has to read "data" with the matching getter, and that still needs a look. The "id" extra stays a string either way. A test should open the comment screen both by tapping the list item and by pressing reply, and check that the received comment's fields match the source.